The view holder bindings, starting with ProductViewHolder's, keep references to their views: unbind() never clears the bound fields. A holder that outlives its views therefore keeps the whole view tree alive. Releasing the bindings should drop every bound view reference. A second call should fail loudly.

ProductViewHolder_ViewBinding implements Unbinder. Its constructor looks up a dozen views into the target's fields, from mAddBtn through mMainContainer. It has no unbind() of its own that clears those fields or the binding's own target reference. The Banner, Subcategory, HeaderCategories and Category bindings have the same gap, so all of them get the same treatment. I am adding an unbind() marked @CallSuper, which needs the android.support.annotation.CallSuper import. It reads this.target and throws IllegalStateException with "Bindings already cleared." when it is already null. Otherwise it nulls this.target first and then each bound field.

I prefer this to clearing fields from the holder itself. It keeps the cleanup next to the lookups, so the two lists can stay in step. It also matches the Unbinder contract callers already hold. A test should bind, unbind, and assert that every field is null. It should also check that a second unbind() throws.